Two comments in the main activity describe the code wrongly. The one in startPhotoCapture talks about a countdown overlay being hidden after 1500 ms, and the one on setLiveModeUi calls the forced value "filter 0/NONE". Both should be corrected so readers aren't misled about capture timing and live-mode behaviour.

In startPhotoCapture the handler sends msgCapturePhoto at once and msgFinishCapture 1500 ms later. The comment above it says a countdown overlay is hidden 1500 ms after it is shown, but nothing in these two calls mentions an overlay. I'll reword it to say what happens: the photo is taken now and the capture ends 1500 ms later. I'm naming the two messages so the comment stays tied to the handler code. What each handler case actually does on screen still needs a look, so I won't claim more than that.

The setLiveModeUi javadoc says "filter 0/NONE", which reads like one setting with two names. The intent is probably two separate values: a beauty level of 0 and a filter type of NONE, while beautyLevel and filterType are kept so the user's choice comes back when leaving live mode. I'll spell out both values and should confirm that against the method body. These are comment-only edits with no behaviour change, so there is nothing new to test.